On the sales summary screen, tapping a store row does nothing. The adapter already takes a click handler from the screen, but it is never called. Tapping a row should pass that row's position to the handler, so the screen can respond to the chosen store.

The adapter binds each row's payment and table text in onBindViewHolder and has an onItemClick handler of type Consumer, but nothing ever calls it. I'll set a click listener on holder.layout during binding. Inside the listener I read holder.getAdapterPosition() at tap time rather than capturing the bind position, because a captured position goes stale if the list shifts. If the position is RecyclerView.NO_POSITION, which happens while the holder is being rebound or removed, I return without calling the handler.

Consumer.accept declares a checked Exception, and a View click listener can't throw one. Silently swallowing it would hide bugs in the handler, so I rethrow it through Exceptions.propagate and need to import it. The test should log in with multiple stores, open the summary, swap onItemClick for a list collector, tap row 2, and check that the list holds exactly 2.